NewsFilterFragment exposes its category id, page index and item view to the fetch actions and result listeners through static helpers whose dollar-sign names are hard to read and search for. I want plain, readable names, with the same behaviour and with every caller still compiling.

Today NewsFilterFragment has three public static helpers named access$getCategoryId$p, access$setPageIndex$p and access$getItemView$p. The first returns the fragment's categoryId, which may be null. The second writes pageIndex. The third returns itemView, but if the view was never inflated it calls Intrinsics.throwUninitializedPropertyAccessException("itemView") instead of returning null. The names are unclear and awkward to type or grep, and the fetch actions and result listeners use them. I'll rename them to getCategoryId, setPageIndex and getItemView. I'll keep them static and keep their parameters, so each call site changes only the method name. Making the fields public or switching to instance methods would touch more code and could drop the uninitialized-view check.

Callers in FeaturedFetchAction, RecentFetchAction, FeaturedResultListener and RecentResultListener need the new names. The setter's callers still need a look, and so does any instance method with a clashing name and signature. A test should check three things: getItemView still throws when itemView is null, getCategoryId returns null when unset, and setPageIndex writes the field.